The reinstall/update panel carries leftover clutter. A command string is set to one value and then overwritten with another before use, and several locals are declared on one line and only assigned on the next. Readers can easily think the runcmd/pcns removal command is what runs. The code should read plainly, with no change in what it does.

In the stop-service block, commandStr is first set to tempName, which is the runcmd.exe … pcns.exe -remove string. It is then immediately reassigned to the "net stop" command for PowerChute network shutdown. Only that second value ever reaches Runtime.exec, so the first assignment is a dead store that misleads. I'll initialise commandStr directly with the net stop string. I'll also fold the split declarations of exitcode and keyLabel into single initialising statements. The same pattern shows up alongside in the utilities' tempIntToken and the redundant-silcon panel's tmpLabel.

I'm leaving the tempName construction alone for now. Whether anything later in the method reads it still needs a look before deleting it. The exitValue call must stay inside its try even though exitcode goes unused, because the IllegalThreadStateException it throws is what triggers destroying a still-running process. Behaviour should be identical: exec receives the same net stop string, the 7000 ms sleep is unchanged, and the registry query still uses the PowerChuteNetShut key with "ImagePath". A check can pin down that exec's argument and the registry query arguments are unchanged.